Collection and string emptiness checks across the card code go through several overlapping helpers, including ListUtils, CardCollectionUtils, StringUtils and CardStrings. The helpers should be consolidated so each kind of check has one canonical utility, which keeps behavior consistent and leaves less to maintain. This file's meta-item title check is one call site that needs updating.

In BelreNoQosHelper the block title comes from block.metaItemList. The code currently uses ListUtils.isNullOrEmpty to choose between an empty string and the text of the first meta item. ListUtils is one of several parallel helpers being retired. Other call sites are moving collection checks to CollectionUtils.isNullOrEmpty and string checks to CardTextUtils.isNullOrEmpty, so this call should follow the same pattern. That way there is one set of semantics for null and empty, and the old helpers can be removed.

I follow the style used at the page call site, which calls CollectionUtils by its fully qualified name, and drop the ListUtils import. The behavior has to stay the same. A null or empty metaItemList still gives "", and otherwise the code reads get(0).text. I still need to confirm that CollectionUtils.isNullOrEmpty accepts the list type and treats null the way ListUtils did. A test should check the title for a null list, an empty list, and a populated list.